When the follow (Guanzhu) screen is recreated, for example after rotation or process restore, it stacks a fresh fragment on top of the one the system already restored into the same container. The same happens in the sibling list screens. Recreation should keep exactly one fragment per screen, with the presenter bound to it.

Right now onCreate in GuanzhuActivity always calls GuanzhuFragment.getInstance() and adds the result to R.id.contentFrame through UIUtils.addFragmentToActivity. On recreation the support FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and GuanzhuPresenter is built around the new instance. The restored one is left without a presenter, and two views end up in the frame. I'll first ask the manager via findFragmentById(R.id.contentFrame), casting to GuanzhuFragment. I only create and add a new instance when that lookup is null.

I'm choosing this over skipping the add when savedInstanceState is non-null. The lookup also covers the case where nothing was restored, and it hands me the instance I need for the presenter. setContentView must still run first, so the container exists. The presenter is always constructed afterwards, on whichever fragment ends up in the frame. DatiActivity, BlackListActivity, FensiActivity, FankuiActivity, ShoucangActivity and XiaoxiActivity share the pattern and need the same fix. Comments there that say the fragment was "just added" need rewording. A test should recreate the activity, then assert that exactly one fragment sits in contentFrame and that the presenter is bound to that same instance.